The exposure-time screen's binding exposes its fields under generic names: inputLayout, inputLayoutSecond, inputLayoutThird, inputLayoutFourth, and valueView for the source label. Nobody can tell which field is activity, distance, film factor or thickness without tracing positions. Give these fields names that say what each one holds, so the fragment, the error-dispatch code and the tests read clearly and are harder to wire wrongly.

Today CountdownBinding holds four TextInputLayouts named inputLayout through inputLayoutFourth, plus a TextView called valueView that shows "Source (…)". The mapping from the error index to a field lives only in the order of arrays and branches. ExposureFragment pairs {inputLayoutFourth, inputLayout, inputLayoutSecond, inputLayoutThird} with thickness, activity, distance and film messages, and TaskDispatcher maps codes 0–3 the same way. I want to rename the fields after their meaning: edtThickness, edtActivity, edtDistance, edtFilmFactor and tvSource. I will also rename the matching constructor parameters, keeping their positions. Callers pass views positionally, so I must keep the order exactly and change only the names. The constructor already takes edtWeFactor and tvActivityUnit, so the new names follow the style it has.

This is a pure rename with no behavior change. Every reader must move with it: the fragment's layouts array and its onResume source text, the TaskDispatcher error branches, and the tests. This test asserts the activity error on edtActivity, a null error on edtThickness, the film error on edtFilmFactor, and the "Source (Iridium-192)" text on tvSource. SettingsActivityTest checks tvSource for Cobalt-60. The assertions pin the activity and film entries of the index-to-field mapping, so a wrong name swap involving either would fail. I will leave labelView, valueView2 and valueView3 alone here; they probably deserve the same treatment later.